The native ad adapter names its load and show callback types as nested members of FullScreenAdLoader, as in FullScreenAdLoader.FullScreenAdLoadCallback and FullScreenAdLoader.FullScreenAdShowCallback. These callbacks are being made top-level types that other components can use without depending on the loader class. The adapter should compile against the top-level callback types and keep exactly the same behaviour for loading, showing, error reporting and ad-loaded handling. Without this, the adapter stops building once the nested types go away.

Right now NativeAdAdapter3 refers to the callbacks through the FullScreenAdLoader prefix in several places. These are the private bindAdListener helper and the overridden setShowCallback, onLoadError, setLoadCallback and onAdLoaded methods. The callbacks are probably being moved out of FullScreenAdLoader into their own top-level types. Once that happens, the qualified names no longer resolve and this file breaks. The signatures matter beyond this file because most of these methods carry @Override. Their parameter types have to match whatever interface or base type declares them, probably the interface this class implements or BaseAdView.

The fix is to refer to FullScreenAdLoadCallback and FullScreenAdShowCallback by their simple names in every signature. I'm not adding type aliases or wrapper adapters: a rename at the type level is cleaner and leaves the method bodies untouched. The null check in setShowCallback, the configLoadSuccess branch in setLoadCallback and the recordState/trackEvent calls all stay as they are. I still need to check the import block. If the new types live in another package, imports are needed. Any leftover import of FullScreenAdLoader should be removed if nothing else in the file uses it.

Other files have to change along with this one. That includes the declaring interface, the other adapters that implement these methods, and every caller that passes callbacks in. Otherwise the @Override annotations here will fail. No test needs new behaviour. The main check is that the project compiles. An existing load/show flow test should also still show that the callback passed to setLoadCallback receives onAdLoaded and onLoadError results as before.